Adding a door as a User with the 4G option ticked has no test coverage. Such a door needs both a door ID and a virtual card number. The app should refuse to save until a card is entered, show the "enter virtual card" message, and keep the add screen open. Once a card is given, it should store the ID, its hex form and the card. The main list should then show the door marked as User. A regression test for this flow is wanted so that it cannot break unnoticed.

The main activity tests cover how the door list renders rows, using a rowName helper that reads tv_device_name from a list child. Nothing exercises the add path for a User door that goes over 4G. That path has extra validation: with g4CheckBox checked, a virtual card number is required. It also stores more than an ID: a zero-padded hex form of the ID and a card value. BLE and MQTT flows have their own test classes. This one is a plain form-to-preferences path, so a Robolectric test here fits better than a new harness.

I drive AddActivity through TestSupport.open at index 0. I set nameEdit, choose User through OnUserClicked, enter ID 4660, tick g4CheckBox, and press add with no card. I expect the enter_virtual_card string as the latest toast, the activity not finishing, and count still at 0 in prefs. That edge case matters most: a partial save would leave a broken entry. Then I fill cardEdit with 777 and press add again. I expect finishing, count 1, id0 4660, id_hex0 "00001234", and card0 777. The hex check pins the eight-digit padding.

Finally I build MainActivity and populate the list. The first row should read "Gate(User)", which ties the stored role to what users see. I need assertFalse, assertTrue and ShadowToast imports. The test probably relies on SharedPreferences already being imported and on the add-screen fields being reachable from the test, which I should confirm.